The image transformation classes (blur, rounded corners, circle) and the image loader call the Glide library through single-letter names like `d`, `c`, `a()` and `i.b()`. Nobody can read or maintain this code. It should use Glide's real public names (`BitmapTransformation`, `BitmapPool`, `transform`, `getId`, `Glide.with`, and so on), and keep the same behaviour.

Right now `BlurTransformation` extends `d`, overrides `a(c pool, Bitmap, int, int)` to do the RenderScript blur, and overrides `a()` to return the id "blur". The names are unclear. They only make sense if you already know which Glide pieces they match: `d` is the base bitmap transformation, `c` the bitmap pool, and the two `a` overrides are `transform` and `getId`. I am renaming them to `BitmapTransformation`, `BitmapPool`, `transform` and `getId`. The blur body does not change, and neither do the ARGB_8888 copy or the "blur" id string. The id matters because it probably forms part of the cache key. Changing it would quietly create new cache entries.

The same mapping applies to `RoundedCornersTransformation` and `CircleTransformation`, where `pool.a(...)` becomes `pool.get(...)`. The null-fallback comments need the new name too. `ImageLoader`'s builder chains also need their real method names, such as `load`, `placeholder`, `error`, `centerCrop`, `crossFade` and `into`. The method names must match the Glide version on the classpath, or overrides will silently stop overriding, so `@Override` has to stay. A test should check that each transformation still returns the same id and still produces the same output dimensions.